The screenshot observer test fakes a screenshot by writing an image into the public Pictures/Screenshots folder and scanning it into the media store by hand. The test should trigger a screenshot through the test host, as the other plugin tests now do for keyboards and app installs. That keeps it short and consistent, without file-path plumbing in every test.

Right now the test calls screenshotObserver and then builds a JPEG of display size in Environment.getExternalStoragePublicDirectory("Pictures/Screenshots"). It pushes that file through MediaStoreProvider.scan, and does the same again with a second file after unRegister. The other plugin tests are moving off hand-built setup onto Host helpers such as installApp, keyboard and takeStartedActivities. Here the equivalent is a host.screenshot() call that produces a display-sized screenshot the observer can see.

The assertions stay the same. Exactly one onScreenShotResult must arrive, and its bytes must decode to a bitmap as wide as metrics.widthPixels. After unRegister, a second screenshot plus the 500 ms wait must not add a call. This proves the host helper really reaches the plugin's observer and that unregistering stops it. The imageFile helper and the File and MediaStoreProvider imports probably become unused in this test and need a look.